Tests cannot swap the portal data the replacement serves in the middle of a test. Today the only way to load edited data also resets cached app state. An events test needs to serve a portal with no events to the app that is already running, without that reset.

Right now Harness.portal does three things. It starts PortalServer. It reads the shipped JSON from the file named by the stub.data property, applies the optional edit and loads the result. Then it calls freshProcess, which clears the static state a new process would start without. That bundling works in setUp. But EventsTest launches the activity first and later wants the server to return an empty events array. If I call portal at that point, freshProcess also wipes the running app's cached state, and the scenario no longer matches a live app whose server data changed. Adding a boolean parameter to portal would also work, but a flag argument is less clear at call sites.

So I'm moving everything except freshProcess into a new public data(edit). portal becomes data(edit) followed by freshProcess, so existing callers such as PushTest behave the same. data still calls PortalServer.start(), which probably has to tolerate being called when the server is already running; I should check that. A null edit still means the shipped data is loaded unchanged. A test should prove that loading an empty events array through data makes a scores refresh show the empty view while the activity stays alive.